The combo-order assignment in PuzzleBossActivity keeps its pool of available combo indexes in a local list named `temp`. That name says nothing about what the list holds. It makes the random assignment loop harder to follow than it needs to be. The list should get a descriptive name, and the behaviour must stay exactly the same.

The method builds a list of candidate combo indexes. It always holds 0 and 1, gets 2 when `systemData.indexes1.size()` is at least 3, and gets 3 when that size equals 4. For each of the four players, a dead player's `comboIndex` is set to 10. A live player takes a random entry from the list, the view shows it one-based, the chain image appears for index 0, and the entry is removed. The list is called `temp`, which hides the fact that it is the pool of unassigned indexes. Renaming it to `indexList` reads better at every use: the initial adds, the `size()` check, `get(rand)` and `remove(rand)`.

This is a pure rename, so I am not touching the early return when the pool runs out. I also leave alone the `remove(int)` call, which removes by position rather than by value. The variable is local to the method, so nothing else needs to change. Existing behaviour should be unchanged, and a test asserting that each live player gets a distinct index from the allowed range still holds only when there are no more live players than indexes.